The transform wizard panels fetch their UI strings from DBTransformArb by bare integer index, for example 5 for the preview error title and 35 for the preview description. These magic numbers are unreadable and easy to mismatch. Each lookup should clearly name which string it means, so the resource table can be edited safely.

PreviewPanel calls DBTransformArb.getString(5) for the title of the error dialog it shows when a DBException is caught, before it returns without tables. It calls getString(35) for the wrapped description label. Nothing at these call sites says what 5 or 35 refer to. If the arb's entries are ever reordered or added to, the panels quietly show the wrong text. Nothing flags it until someone looks at the screen. The same pattern runs through NameOptionsPanel, OfflineDatabasePanel, InheritanceOptionsPanel, LoggingOptionsPanel and others.

I will use named constants on DBTransformArb, such as TRANSFORM_ERROR and PREVIEW_DESC, rather than local constants in each panel. That gives every panel one shared source of truth. Each constant has to keep the exact index it replaces, so behaviour stays the same. The definitions in DBTransformArb need to be added, and every panel updated to match. A test should check that each named constant still resolves to the string that its old literal index returned.